When a place lookup fails, the adapter's log call reads the status from the ApiException through an unclear method. It should log the real status code. The autocomplete filter also needs to read and replace the adapter's predictions, run a query and get the bold style.

Today the failure listener checks for an ApiException and logs "Place not found: " plus apiException.a(). That name is unclear, and it is not the exception's documented way to report the status. I switch to getStatusCode() so the log shows a real status code. Other failure types are still ignored, as the comment says.

getFilter() returns a PlacesAutocompleteFilter built with this adapter. The filter needs the predictions list, fetchPredictions and boldStyle. Probably those members are private to the adapter or out of the filter's reach. I add small public accessors, getPredictions, setPredictions, queryPredictions(constraint) wrapping fetchPredictions, and getBoldStyle, rather than widening the fields. That keeps the adapter in charge of its state. The filter class itself still needs a look to make sure it uses these accessors. A test should check that setPredictions replaces the list getPredictions returns, that queryPredictions gives the same result as fetchPredictions for the same constraint, and that an ApiException failure logs its status code.